The bottom-sheet base class for the partnership filter dialog doesn't build against material 1.4.0: BottomSheetDialogFragment has no constructor that takes a layout ID, so passing the content layout up no longer works. Its injection step is also still tied to the wrong injector and fragment type. The filter dialog should inflate its layout and be injected correctly, the same way the other partnership fragments are.

BaseHiltBottomSheetFragment takes a contentLayoutId and hands it to super(contentLayoutId). The material 1.4.0 BottomSheetDialogFragment we build against has no such constructor. Unlike Fragment(int), it never inflates anything by itself. I'll call the no-arg super, keep the ID in a final field, and override onCreateView so that it inflates contentLayoutId into the container without attaching it, which is what Fragment(int) does. When the ID is 0, it falls back to super.onCreateView so a subclass that builds its own view still works. Keeping the int constructor means subclasses don't change. The inflater passed to onCreateView should already be the Hilt context wrapper, which this class probably sets up in onGetLayoutInflater; that still needs a check.

The inject() method also casts generatedComponent() to PartnerFragInjector and the fragment to ChartRenderer. That belongs to a different fragment. The concrete subclass here is FilterDialogFrag, so the cast should be to PartnershipInjector and FilterDialogFrag, and PartnershipInjector needs an inject(FilterDialogFrag) method. I still need to check that. The new Hilt bases for MyPartner, PromoToolFrag and FinStatementFrag extend plain Fragment, so they can keep super(contentLayoutId). A test should open FilterDialogFrag and check two things: its layout's views exist after onCreateView, and its injected fields are non-null after attach.